Two spots in EntityAi are harder to read than they need to be. The time formatter assigns its buffer inside an expression. The level-advance code keeps a variable named nextZone that sometimes holds an act index, and it turns a boolean into an int flag. I want these cleaned up without any change to behaviour.

The time formatting helper declares a StringBuffer, then creates it and appends minutes in one expression with the assignment in parentheses. I'll split that into a plain declaration with its initializer and a separate append of minutes. The output is unchanged. In the level-complete branch, nextZone holds currentZone + 1 when the last act of the zone is done, but otherwise it holds currentAct + 1, so the name misleads. The value has to be captured before unloadLevel runs, because unloadLevel probably resets currentZone or currentAct. I'll rename the variable to the neutral next and add a comment that explains this ordering, so nobody inlines the expression after the unload call.

The result int is set to 1 or 0 from loadLevel's boolean and then tested with != 0. Holding the boolean directly in loaded says the same thing more simply. Neither refactor changes control flow: unloadLevel still runs before loadLevel, and gameState = 1 plus tick() still happen only on a successful load. A test should pin formatted times and the zone and act transitions at zone boundaries.